The audio player code that talks to the media-compat classes calls them through one-letter method names: e(), f(), h(), c(), a(), b(), d(), i() and l(). These names say nothing about what the calls do, and they do not match the documented API of the media session compat library. As a result, the logic for metadata, playback state, play/pause toggling and callback registration is hard to read and to review. Nobody can check it against the library documentation. It should read in terms of the library's public method names, and the player's behaviour should not change.

Today `onMetadataChanged` takes the description with `metadata.e()` and its media id with `.e()`. It parses that id into `playingId` with `Long.parseLong`, and sets `playingCache` when `metadata.f("EXTRA_SOURCE_CACHED")` is greater than zero. `onPlaybackStateChanged` switches on `state.h()` against the `PlaybackStateCompat.STATE_*` constants, and in the error branch it logs `state.c()`. `togglePlayback` gets the transport controls with `h()` on the controller and calls `a()` or `b()` depending on `playerEnabled`. The teardown path calls `l(internalCallback)`. The setup path replays `d()` and `e()` into the callback and then calls `l()` followed by `i()`.

The meaning of each call can only be inferred from where it is used, and the same letter means different things on different classes. `h()` is the state on `PlaybackStateCompat` but the transport controls on `MediaControllerCompat`. `e()` is the description on the metadata but the playback state on the controller. From context, the mapping is: `getDescription`/`getMediaId`, `getLong`, `getState`, `getErrorMessage`, `getTransportControls`, `pause`/`play`, `getMetadata`/`getPlaybackState`, and `unregisterCallback`/`registerCallback`. The `l`-then-`i` pair reads as "unregister, then register", which keeps a repeated connect from adding the callback twice. I still need to confirm each mapping against the compat signatures, so that the renamed calls resolve to the same methods.

I am renaming the call sites directly rather than wrapping them in local helpers. Helpers would just add another layer of names to decode. The rest of this sweep also moves to the real names, for example the notification manager's `registerCallback`/`unregisterCallback` and transport actions, and the Retrofit/OkHttp types in the network interfaces. Keeping the same vocabulary everywhere makes the code consistent. Only the method names change; the control flow, comments and log text stay as they are.

The edge cases should behave exactly as before. Null metadata or a null description skips the block. A null media id gives a null `playingId`, and a non-numeric id still throws `NumberFormatException`. Only none, stopped and paused count as disabled, and the error state still leaves `enablingPlayer` true. The main check is that everything compiles against the library's public API. A test should feed metadata with a numeric media id and a positive `EXTRA_SOURCE_CACHED` value and expect both fields to be set. It should feed paused and error states and check the enabled flag. It should check that the toggle calls `pause` when enabled and `play` otherwise, and that reconnecting leaves exactly one registered callback.